The account object in AccountSession is now a UserInfo2 whose fields follow the getUserInfo response: nickname, signature, gender, headImg*, followCount and so on. The personal-info edit screen still reads and writes the old names nickName and sign, so it no longer compiles against the account model. That screen needs to edit the nickname and signature through the new fields so that edits still show up elsewhere.

The edit activity handles two request types. For 1000 it edits the nickname. For 1001 it edits the signature, which it prefills from the account on init. It writes the input into the account both before calling userInfoPresenter.saveUserInfo and again when the save succeeds. Every one of those touches uses nickName or sign. Those field names don't exist on UserInfo2, which declares nickname and signature. The other screens (PersonalFragment, PersonalInfoModifyActivity) are already being moved to the same names, so this file is simply lagging behind the model. PersonalFragment assigns account.nickname and account.signature directly, so writing to the new fields keeps this screen on the same fields the profile page uses.

This is a rename in place, and I'm keeping the behaviour as it is: the optimistic write before saving, the duplicate write on success, the 20 and 30 character counters, and the 200300 branch all stay. I thought about a setter or a helper on the account, but the rest of the code assigns public fields directly, so matching that is simpler. Any other callers of the old names probably still need a check. A useful test would edit the signature and nickname and assert that AccountSession.getAccount().signature and .nickname hold the input after a successful save, and that the signature editor opens prefilled with the current signature.